The InfoManager view still exposes its state through Java-style setter methods: setDataField, setShowConfirmButton, setCheckedActiveCheckBox, setEnabledCheckBox, setValidationMessage and setOnInfoManagerClickListener. Kotlin callers like VerificationFragment therefore read as Java, not as idiomatic Kotlin. InfoManager is being reworked so these values are ordinary Kotlin properties. Its callers need to follow so the project keeps compiling and stays consistent. The verification screen must behave exactly as it does now: same messages, icons, checkbox state, masked phone display, and edit/confirm handling for email and phone.

The fragment configures two InfoManager views, emailInfoManager and phoneInfoManager. In onViewCreated-style setup after presenter.loadUser, each one gets an anonymous OnInfoManagerClickListener through setOnInfoManagerClickListener. In showData, the phone view gets setShowConfirmButton, setCheckedActiveCheckBox, setEnabledCheckBox, changeIcon and setValidationMessage. The email view gets setDataField, setShowConfirmButton, changeIcon and setValidationMessage. showVerificationMaskedPhone calls setDataField, and notUpdate clears both messages with setValidationMessage("") after changeIcon(true).

InfoManager is moving to Kotlin properties, probably onInfoManagerClickListener, dataField, isShowConfirmButton, isCheckedActiveCheckBox, isEnabledCheckBox and validationMessage. The old setter calls stop being the natural API, and they may stop resolving at all. So every call site here moves to property assignment. I still need to confirm in InfoManager that each property's custom setter does the same UI work the old method did. Assigning validationMessage has to update the text view, and assigning isShowConfirmButton has to toggle visibility. If any of them were plain backing fields with no setter, the screen would silently stop updating. changeIcon stays a method call because it is an action, not state.

I could keep the setter methods on InfoManager and leave this file alone. That would duplicate the API and leave the fragment in Java style. The conversion is mechanical, so I'd rather update the callers than carry both forms. For the listener, assigning the object expression directly keeps the anonymous class body the same. Only the opening call and the closing paren change.

Ordering and values must stay the same. For phone, the message is still set from isShowConfirmPhone first, then cleared to an empty string when there is no pending change (isCambioCelularPendiente false) and the phone is non-empty. changeIcon gets that same condition. A null isEnableCheckWhatsApp still maps to false through the elvis operator. For email, dataField is assigned before the confirm button and message, as before, and the same pending/empty rule applies with isCambioCorreopendiente. The phone's dataField is still set only from showVerificationMaskedPhone, not in showData.

Other files that call these InfoManager setters need the same treatment, and the layout or any Java callers need a check. Java code would use the generated setters, whose names for "is"-prefixed properties come out as setShowConfirmButton and so on, so Java callers probably survive unchanged. The listener property name has to match what this fragment assigns.

A test should cover the showData outcomes. With a pending change or an empty value, the confirm or empty message shows. With no pending change and a non-empty value, the message is empty and the icon is changed. A null WhatsApp-enable flag leaves the checkbox disabled. The masked phone should land in the phone field. notUpdate should clear both messages. The edit and confirm clicks should still reach editEmail, confirmEmail, and the SMS flow once a user is loaded.